The main screen no longer compiles against the current shared modules. UserManager has moved to another package, and the main presenter's type and method names have changed. MainActivity needs to follow these renames so the app builds again. Its behaviour must stay the same: after the first layout pass it loads config and data once, as it does today.

Today MainActivity imports UserManager from com.viterbibi.module_user.manager, and it extends BaseActivity typed with MainPresenterApi. In the global-layout listener on binding.mainPage it first removes the listener, then calls presenter.loadConfig(mContext) and presenter.start(). The user module now exposes UserManager under module_user.utils. The presenter contract is now MainContract, and its entry points are initData(Context) and loadFonts(). So the old names no longer resolve. The same import move is probably needed in other screens too, such as MyMainFragment, and the wider rename touches other classes as well.

I am doing a rename, not adding adapter shims, because the base classes only hold a generic P presenter. Nothing else depends on the old type name. The order stays as it is: the listener is removed first, then initData, then loadFonts, so loading still runs once after the first layout. I should check that MainContract exposes both methods and that initData covers what loadConfig did. A build plus a check that loading happens only once on launch would pin this down.